Components notify their listeners with bare integer codes. In Year, the code is a literal 14 for "years updated", and similar literals appear across the component classes and their daemons. These magic numbers are hard to read and easy to get wrong. Every sender and receiver should refer to each event by a meaningful name instead.

Year calls wakeupListeners(14) in three places. One is its general update path, which fires when something changed. The other two are the setters that make the first or last year absolute, and they fire only when the value actually differs. Nothing in the file says what 14 means. The same holds across the component hierarchy, where 6 is setValue, 12 is setState and 19 is focus-on (the last explained only by a comment). Daemons such as ViewUpdater and the checkbox-group layout switch on those same raw numbers, so a typo on either side fails silently.

I'm naming the codes as constants in a shared Message holder so they stay compile-time ints. The wakeupListeners(int) signature and every switch's case labels keep working, which an enum would not allow without reworking Daemon. For Year, 14 becomes Message.updateYears, and the numeric value must stay identical. The other senders and the switch-based receivers get their matching names. A test should check that changing the first or last year still delivers the same code to a listener, and that setting an equal value delivers nothing.